The media playback notification uses a channel whose importance is "none", so the music player's controls are effectively hidden or suppressed. Users who start playback cannot see or use the title, artist and Pause/Next/Previous controls from the notification shade. The media channel should be created at low importance: visible, but without sound or a heads-up popup.

MusicNotificationManager.createNotificationChannel currently builds its NotificationChannel with IMPORTANCE_NONE. On API 26 and later that blocks the channel, so the media notification and its actions never reach the user. IMPORTANCE_LOW is the right level for ongoing playback. It shows the notification silently, where DEFAULT or HIGH would beep or pop up whenever the track changes. The same class re-registers its BroadcastReceiver each time the notification is rebuilt. Once the notification is visible, repeated registration probably causes each control broadcast to be handled more than once. So when mNotificationDisplayed is set, I unregister first and then register again.

In MusicServiceTest I want to assert on the channel through the real NotificationManager, so I keep a reference to the manager and build the shadow from it. Right after the first notification appears, the test should check that "media_channel" has IMPORTANCE_LOW. That assumes the channel id is "media_channel", which I should confirm against the code that calls createNotificationChannel. The existing tap assertions (Title t2, then Previous/Pause) should still pass once each broadcast is handled only once.